The commonbnd binding implementation classes, such as EnvEntryTypeImpl, spell out every type with its fully qualified name in the class header and constructors. This makes them noisy and hard to read. I want them to use normal imports and simple names, with no change in behavior.

Right now EnvEntryTypeImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.bindings.commonbnd.EnvEntryType, both written out in full. Its no-arg constructor calls super with com.ibm.ejs.models.base.bindings.commonbnd.CommonbndPackage.eINSTANCE.getEnvEntryType(). The protected constructor takes a fully qualified org.eclipse.emf.ecore.EClass. Nothing about this is wrong; it is only hard to read, and the sibling classes in the package (PropertyImpl, JaspiRefBindingImpl, MessageDestinationImpl, EjbRefBindingImpl, DataSourceTypeImpl, CommonbndPackageImpl) have the same style and are getting the same treatment.

I'll add imports for CommonbndPackage, EnvEntryType, EClass and ModelObject and switch the references to simple names. No new import conflicts with a type already in the package, so there is no ambiguity. The rest of the class body also needs a look for any remaining qualified names. No test is needed beyond compiling and checking that construction still yields the EnvEntryType eClass.